When the pool is at its maximum size and a checkout frees an idle copy from another sub-pool, the checkout can still fail on an empty sub-pool. Concurrent checkins and failed checkouts can also corrupt the checked-out count. Checkouts and checkins should keep the pool's accounting consistent under load.

In checkout, when size() + checkedOut >= maxSize, the code calls tryRelease() and only waits when that returns false. If tryRelease() succeeds, it frees room by discarding an idle copy somewhere else, but nothing is added to mpv.pool. Execution then reaches mpv.pool.pop() with that sub-pool probably still empty, and the pop fails. The fix is to call grow(1, hash) right after a successful release, so the freed capacity becomes an instance in the sub-pool being asked for. Waiting instead would be wrong here: space is free, but no checkin is coming to fill this sub-pool. Also, checkedOut is incremented before the pop. If the pop throws, the counter is left inflated and later checkouts see a pool that looks full. I'll pop into a local first and increment only after the pop succeeds.

checkin decrements checkedOut without holding the lock that checkout appears to use, so concurrent updates can be lost. Making checkin synchronized fixes that. It probably also lets a wake-up of waiting checkouts happen under the monitor, which still needs a check. Tests should fill the pool to maxSize with one key, return the items, then check out a different key: that must succeed without waiting. Tests should also confirm that checkedOut never goes negative under concurrent checkin and checkout.